The profile database helper leaks resources. The method that reads every Poster row never closes its cursor, and another method in the same class leaves its database open when it returns. These leaks add up over repeated calls and can set off leaked-cursor or leaked-database warnings. Both should release their handles on every path.

The read-all method opens a readable database, runs a SELECT * over TABLE_NAME, walks the cursor into an ArrayList of Poster, and closes db both at the end of the try and in the SQLiteException catch. The cursor itself is never closed. The cursor is also declared inside the try, so nothing after the try can reach it. The clean fix is to declare the cursor as null before the try and do the cleanup in a finally block. That block closes the cursor if it exists and then closes db, which replaces the two separate db.close() calls. It also covers exceptions other than SQLiteException, which the current code misses. The cursor can still be null there, for example if rawQuery throws, so the null check is needed.

The method near the end of the class catches SQLiteException and prints the stack trace, but it never closes db. I'll add db.close() after the try/catch so it runs on both the normal path and the caught-exception path. A test should call each method repeatedly, including against an empty table, and check that no leaked cursor or database is reported. It should also check that the read-all method still returns every row.